When a user submits feedback with a log file from the Reports dialog, the thank-you message that promises a reply at their email address doesn't depend on whether the log upload actually succeeded. It should appear only after the upload has responded and only when the log was stored.

Right now the action handler starts logThread, which calls ml.UploadSendToServer on the log file, assigns the result to logInt, logs it and then sends the comment. The check on logInt==0 that shows the thank-you dialog runs on the calling thread right after logThread.start(). That means it reads logInt before the upload has probably finished. The user gets thanked or not depending on whatever logInt held beforehand, not on the result of this upload.

I'll move the check into the thread's run body, after UploadSendToServer and commentMsgSend, so it tests the value that just came back. Calling join on the thread would also fix the ordering, but it would block the UI while the upload runs. JOptionPane.showMessageDialog is then called from a worker thread rather than the event dispatch thread. The dialog is modal with a null parent, so this probably works in practice, and wrapping it in invokeLater would be the stricter choice. I still need to check how logInt is declared (a field or something similar) so that the assignment inside the thread compiles. A test should confirm that the message appears only when the upload returns 0 and never for a non-zero result.